MutableStringBuilder and its neighbours are being moved onto a reworked internal API. The PropertyName annotation now takes its value without the name= key, and the line separator and processor count now come from accessor methods on Environment. Until these call sites are updated, the builder's indexer mapping and its appendLine methods do not compile.

Right now charAt and setCharAt carry @PropertyName(name = "Chars") so they map to an indexer called Chars. Both appendLine overloads append Environment.NEW_LINE. The shared internals have changed shape. PropertyName probably now exposes its string through a single value element, so I write @PropertyName("Chars"). Environment offers getLineSeparator() rather than a public NEW_LINE field. I take the accessor directly instead of adding a local constant here, which matches how ProcessorSettings is switching from the unclear g.b() to Environment.getProcessorCount().

The "Chars" string has to stay the same on both accessors so the getter and setter still pair up as one indexer. The bounds checks and IndexOutOfRangeException are left alone. I still need to check that getLineSeparator() returns what NEW_LINE held, and that nothing reads the annotation's old name element by reflection. A test should show that appendLine() and appendLine(value) end with the platform separator and that charAt rejects an index equal to length.